The pie chart gets clipped at the view's edges. Selected slices and the outer rings extend past the base radius, so they draw outside the view bounds. The chart should fit fully inside the view, including selected slices and rings, so nothing is cut off.

Today sNormalRadius is set once, on the first draw, to half the shorter side of the view. A 600x400 view gives 200. sBigRadius is sNormalRadius plus 20dp. Selected slices draw at that bigger radius, and the outer rings probably also reach beyond the normal radius. With the base radius already touching the edge, anything drawn larger ends up outside the view and gets clipped. The fix is to take 40dp off the base radius, so the larger elements still land inside the view. sBigRadius is computed from sNormalRadius, so it shrinks with it and needs no separate change.

I could cap sBigRadius or clamp each element instead, but shrinking the single base value keeps all radii in proportion. I'll rewrite the comment to match. The 40dp should match how far the rings actually extend, which still needs a check against the ring drawing code. Edge cases: the value is fixed after the first draw, so a later resize still won't update it. On a very small view, half the side minus 40dp could go to zero or below. A test should pin the radius at half the short side minus 40dp and check that nothing draws outside the bounds.